The capital pie chart view gets its dp-to-pixel conversions from a helper in an outside support-library package, app.support.common.util. The other chart widgets use different helpers again, and one of them calls a differently named method. I want every widget to use the app's own density helper so we have one place for dp-to-px conversion and can drop the outside util dependency. The charts must look exactly as they do now: same title band, pie and legend bounds, text sizes, dot radius and row spacing, at every screen density.

Today this pie chart view converts every dimension through DisplayUtils.dp2px(getContext(), value), imported from app.support.common.util. It does this in the constructor for legendOffset, in layoutBounds for the pie and legend rectangles, in both draw paths for text sizes and legend spacing, and in onMeasure for the height of the title band. The sibling ProductCapitalPie3 views do the same thing in slightly different ways. One imports the same outside DisplayUtils. Another calls a dpToPx method on a DisplayUtils in com.rendatro.qcy.util. So the project has several helpers that do one job, and one of them sits in a package we would like to stop depending on.

I will move this file onto com.rendatro.qcy.util.DensityUtil with the same dp2px(Context, value) shape. The sibling chart views and the new MsgView badge use that same shape. Because the call shape matches, the change here is only a new import and a new class name at each call site. No arithmetic changes, so the layout logic is untouched. I could wrap the old helper or keep it and only alias it, but that would leave the outside package on the classpath. A single in-app helper is the point of this work.

Signature compatibility is the main thing to get right. The current code passes both ints and floats: 7.5f for dotRadius, and titleSize + 15, which is an int or a float depending on how titleSize is declared. It also assigns the result to int locals such as mLinesLeadingDistance, linesLeadingExtra and gapMarkAndText, and it adds the result into int arithmetic in onMeasure. So DensityUtil.dp2px must accept a float dp value and return an int, just as the old method evidently did. I still need to check its declaration. I also need to check that it rounds the same way. If the old helper added 0.5f before truncating and the new one does not, the 7.5 dp dot radius and the bounds could shift by a pixel, and the legend alignment might drift slightly.

I have to change every call in the file, not just some. layoutBounds, onMeasure and the title drawing all compute the same offset from titleSize + 15 or titleSize. If one call used the old helper and another used the new one while their rounding differed, the measured height and the pie bounds would disagree. The static main method in the class does not touch the helper, so it needs no change.

Beyond this file, the ProductCapitalPie3 variants need the same swap, including moving the dpToPx callers to dp2px, and the date helper in one of them moves to the in-app formatter too. After that I should search the project for any remaining imports of app.support.common.util. If none are left, the outside dependency can probably come out of the build configuration, but I need to verify that before removing it.

For tests, the useful thing to pin down is DensityUtil.dp2px. At a known density (1.0, 2.0, 3.0) it should return the same pixel values the old helper gave for the inputs used here, including fractional ones such as 7.5f, so the rounding behaviour is fixed. Because it needs a Context, this probably means a Robolectric or instrumented test. A measured-height check on this view for a given width would also confirm that onMeasure still yields half the width plus the converted title band.